Our serializer classes still call the missing-field exception helper and the empty serializer array through our own internal helper class. We want them to use the helpers that the kotlinx.serialization runtime itself provides. Behaviour must stay exactly the same. Missing required fields should still fail decoding, and classes with no type parameters should still report none.

Right now ConnectionProbeReport's decoding constructor checks `seen` against the mask 57. When a required bit is missing it calls PluginHelpers.throwMissingField with the seen bits, the mask and the descriptor, then `throw null` to end the path. Its $serializer returns PluginHelpers.EMPTY_SERIALIZERS from typeParametersSerializers. The same dependency sits in ConnectionProbeResult (mask 31), CreateTicketRequest (mask 7), DeleteAccountResult and DeletionScheduleResult, and probably in more serializers. The runtime already exposes throwMissingFieldException in PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt, so I point at those rather than keep a parallel helper.

I keep the call shape and arguments identical. The mask, the `seen & mask` test and the trailing `throw null` stay unchanged. Files that only use the empty array need just the PluginHelperInterfacesKt import. Afterward I still need to check whether anything else references PluginHelpers before it can go. A test should decode a ConnectionProbeReport that omits a required field and expect a missing-field exception. It should also confirm that omitting netType or carrier still decodes, and that typeParametersSerializers returns an empty array.